Several tests that open the location search from the main screen repeat the same two steps: they read the search request the screen just started, then build the picker activity from it. The copies are identical and spread across test classes. The picker should be opened in one shared way, so every test starts it as Android would and stays in step if startup changes.

ChangeHomeTest, RecentUndoTest and the pick helper in LocationPickerActivityTest each call shadowOf on the caller activity and take getNextStartedActivityForResult().intent. Each then passes that intent to Robolectric.buildActivity for LocationPickerActivity and calls setup(). The pick helper needs the ActivityController so it can later pause, stop and destroy the picker. The other two tests only need the activity itself. I'll give LocationPickerActivityTest a public static open(Activity caller) that returns the set-up controller. Returning the controller rather than the activity lets pick keep its teardown, while the other tests can just call get().

After that, ChangeHomeTest no longer uses the shadowOf and Robolectric imports, so they go, and the same goes for RecentUndoTest. In LocationPickerActivityTest, pick still uses shadowOf on the main looper, and open uses both, so those imports stay. Behaviour should not change: each test still opens the next activity the caller started for a result, and it does so once. The existing assertions in these tests, such as the picked home becoming Rome and the Paris delete-and-undo flow, should keep passing and are what confirm the refactor.